The VIP purchase page base fragment and our general page base fragment each carry their own copy of the reflective code that inflates the view binding named by the subclass's type argument. Having this duplicated means a fix or change must be made twice and the copies can drift. I want one shared implementation that both base fragments use, with unchanged behaviour.

Today AhzyVipFragment.onCreateView reads javaClass.genericSuperclass as a ParameterizedType and takes its first actual type argument as the binding class. It looks up the static inflate(LayoutInflater, ViewGroup, boolean), invokes it with the inflater, the container and false, and casts the result to VB under an unchecked-cast suppression. MYBaseFragment does exactly the same. I will move this into one generic extension on Any in the base util package. It returns VB, so each onCreateView shrinks to a single assignment, and each file drops its ParameterizedType import and suppression.

A helper on the fragment base class would not serve the VIP fragment, which extends Fragment directly. An extension on Any also leaves other generic bases free to use it later. Inside the helper I cast the type argument to Class<*> and cast only the inflated result to VB, so only one unchecked cast remains. The limits stay the same. Only the immediate superclass is inspected, so a subclass of a concrete subclass would still fail the ParameterizedType cast, and VB must come first among the type arguments. A test should pin down that a direct subclass still gets its binding inflated and attached as before, with attachToParent false.